When the client's auth token needs renewing, the recovery path only performs a guest login and never refreshes the token, even when stored user credentials provide a refresh token. Recovery should log in and refresh the token, so later requests carry a valid token.

Right now, when the handler hits an auth problem, it reads Util.getUserCredentials(). If there are no credentials, it attaches a GuestLoginStatusListener and calls service2.doGuestLogin(). If there are credentials, it also sets service2.refreshToken from userCredentials.refreshToken, but then calls that same doGuestLogin(). I suspect the plain guest login ignores refreshToken, so the token it set is never used. Both branches should call the combined operation, doGuestLoginAndRefreshToken, on the service. Making that method, or checking that it exists and handles a null refreshToken in the guest-only case, is part of the service-side work.

Separately, the Google account lookup reads UserInfo.all[0].email. UserInfo now exposes a getAll() accessor instead, so that call site changes to UserInfo.getAll()[0]. Indexing [0] still assumes at least one user exists, and that assumption remains. A test should check that the credentialed path passes the refresh token through and that GuestLoginStatusListener is still called back.